In the search suggestion category list, the header image can show the wrong picture. When a section has no image-type media, the header keeps whatever image it showed before, often one from a different section. Separately, tapping a tag while its row is being removed or rebound can look up a category with an invalid position. The header should be empty when there is no image, and such taps should do nothing.

In onBindViewHolder for TYPE_IMAGE, the code looks for the first media entry whose type is "image". It calls loadCloudinaryImage only when one exists, so otherwise the ImageView is left as it was. Because RecyclerView recycles holders, a holder that showed one section's image keeps that image when it is bound to a section without one. The fix is to fetch the ImageView first and branch on the media. If there is media, I load it as before with ResponsiveUrl.Preset.FIT. If not, I call setImageDrawable(null), and I update the comment to say the view is cleared. Hiding the view would also work, but it could change the header's layout, so clearing the drawable is the smaller change.

In the TYPE_TAG click listener, adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Subtracting 1 from that gives an index that categories.get would probably reject with an exception. I return early in that case. A test should bind a holder to a section with an image and then rebind it to one without, checking the drawable is null. It should also check that a click at NO_POSITION does not navigate or crash.